The application class no longer builds against the current analytics library and the reworked Custom Tabs helper. Analytics setup still uses the old setter calls and the old `initialize` argument names, and links are still opened through the old free-standing `launchUri(intent, context, uri)` form. Update the application so it compiles and behaves as before: same logger, TrueTime on, same config XML, debug off, same Custom Tabs behaviour.

In `createGAManager` the app calls `EngagementAnalytics.setLogger(...)` and `setEnableTrueTime(true)` before `initialize`, then passes `resId = R.xml.engagement_analytics` and `breadCrumbs = false`. The library probably now exposes `logger` and `enableTrueTime` as Kotlin properties and names the arguments `configXml` and `isDebug`, so named arguments with the old names fail to compile. I assign the properties directly and rename the arguments. The values stay the same. The order matters and must not change: the logger and TrueTime still have to be set before `initialize`, as the comment says, so the first session uses them. I am assuming `breadCrumbs = false` and `isDebug = false` mean the same thing. That should be checked against the library.

For opening links, the helper now provides `launchUri` as an extension on `CustomTabsIntent` taking `(context, uri)`. So I call it on the intent returned by `createCustomTabsIntentAffinity(activity)` or `createCustomTabsIntent(this)`. The activity and no-activity branches and the `ActivityNotFoundException` handling stay as they are. The file's imports probably need the extension imported from the `customtabsclient` package; that still needs a look. A test should check three things: the analytics logger and TrueTime are configured before initialization, a URI opens with an activity present, and a URI opens without one.